The helper for putting exchange and market-code arguments into intents and bundles has a generic name that hides its purpose. It also uses overlapping method names, such as putExchangeCode next to putCodeExtra, and toBundle. Callers should use one clearly named helper with consistent method names, so that the argument-passing API is easy to find and hard to misuse.

At present many screens that pass an exchange or a market code go through BundleUtils, though CoinDetailFragment also puts a code straight into its bundle with putString. That includes the notification PendingIntent built for the target price popup, which calls BundleUtils.putCodeExtra on the intent. The name says nothing about exchanges, and the methods have drifted. putExchangeCode and putCodeExtra look like two ways to put a code into an intent, and toBundle does not say what it bundles. I am renaming the helper to ExchangeArgs, folding putExchangeCode into putCodeExtra, and renaming toBundle to codeToBundle. This is better than adding more aliases to the old class, because aliases would keep the confusion going.

In this file only the import and the single putCodeExtra call need to change. Every other caller has to move in the same step, or the build breaks. That covers activities, fragments, presenters and routers in both Java and Kotlin. I still need to check that the merged putCodeExtra uses the same extra key that putExchangeCode used, so SplashActivity keeps reading the code it expects. A test should check that an intent built here carries the code under that key.